The remark dialog on a user's home page only displays the current remark and a close action. The user cannot edit the remark or save it. People open it expecting to set the name they see for someone else, so it needs to work properly. It should let the user edit the remark and save it to the server as their setting for that user. On success it should confirm with a toast, tell the caller so the page can refresh, and close. Failures should surface the usual network error.

Right now RemarkDialog's onCreateView reads "remark_name" from its arguments and passes it to the shared simpleDialogContent helper with the title 备注. That helper gives a read-only view whose only action dismisses the dialog. The "uid" argument is never used, and neither is the onRemarksSuccess callback the class keeps. So the home page can open the dialog but nothing it does changes the remark. The other placeholder dialogs (AddIntimateDialog, GiftWallDialogFragment) are getting real layouts and Volley requests at the same time, so I'll follow the same pattern here.

I'll inflate a dedicated dialog_remark layout with an EditText pre-filled from "remark_name" and a save button. On save I trim the text and call ApiUtils.getApiUserSettingCreate with key=remark_name, to_uid set to the uid argument, and the value run through Uri.encode, since remarks may contain spaces, Chinese characters or '&'. I'll send a JsonObjectRequest with the same DefaultRetryPolicy(5000, 0, 1f) the sibling dialogs use. It goes through MySingleton.requestQueue, and MySingleton.decodeJson gates success. A non-null result shows the remark_saved toast, invokes onRemarksSuccess and dismisses with state loss allowed. Volley errors go to MySingleton.showVolleyError.

A few edge cases. An empty remark is sent as an empty value, which probably clears it on the server; I'm not blocking it. If arguments are missing, arguments?.getLong yields null, so save returns early. The response can arrive after the fragment has detached, and getString would throw then. The try/catch swallows that case. I need to add the dialog_remark layout with remark_edit and remark_save ids, plus the remark_saved string. I should also check that HomepageActivity passes a Long "uid" and sets onRemarksSuccess. A test should pin the exact query string including the encoded value, and confirm that the callback and dismiss happen only when decodeJson succeeds.